The bill query screen under trade settings does nothing at the moment. It has a title and a back button, but it cannot show the logged-in account's settlement bill. Users need to read a day's settlement bill from the trade server without leaving the app. The screen should offer a date field, filled in ahead of time with the most recent weekday before today, and a query button. Pressing the button fetches that day's bill for the current account and shows it as plain text. If the server reports an error, its message should appear in the same place.

Right now the activity binds only the toolbar with a ButterKnife @BindView and sets a simple back title in initWidget. Its TradeEvent subscriber has an empty body. The screen registers on the EventBus, but it has no date input, sends no request and shows no result. Whatever the server replies about bills is never acted on here.

I'm dropping @BindView and getting the toolbar, the date EditText and the bill TextView with findViewById in initWidget. There is no view binding for this screen. Doing it by hand also keeps the new views and the toolbar consistent, rather than binding some and looking up others. For the default date I start from today and step back a day at a time, skipping Saturdays and Sundays, so Monday lands on Friday. Public holidays are not handled, so that default can still name a day with no bill, and the user can type another date. The date is formatted as yyyy-MM-dd. I use Locale.CHINA, which matches the trade side. The query click reads the current account from EsLoginAccountData and calls EsDataApi.queryBill with the company number, the user number and the trimmed date text. It first clears the text view so an old bill doesn't look like the new answer. The bank transfer and bank choosing screens read the account the same way.

In tradeEvent I only respond to ACTION_BILL. Other trade events still arrive on this subscriber, and those are left alone. When getSrvErrorCode() is greater than 0, I cast getData() to a String and show it. Otherwise I show getSrvErrorText(). I still need to confirm that this is really the success convention for this reply, and that the bill payload is a String, since a wrong cast would crash on the main thread. The date text is passed through as typed, so bad input is the server's problem. The queryBill entry point, the ACTION_BILL constant and the new view IDs in the layout have to exist elsewhere. The layout needs the date field, the query trigger and the bill text.

A test should check the default date. On a Monday, Saturday or Sunday it should give the previous Friday, and on midweek days the day before. It should also check that a click sends the current account's numbers along with the entered date. Finally, a bill event should show its text, an error event should show the server's error text, and unrelated events should leave the view unchanged.